ShortsChainItemFragment needs a ScreenStateProvider, but it is a plain Fragment, so it never gets one. It should be injected the same way as the other fragments, so that each chain page in the shorts feed can show its programme and title over the player.

HiltBaseFragment chooses the members to inject by the fragmentId its subclass passes in. The switch has explicit cases up to 9, with 8 missing, and everything else falls into the default branch. That branch casts `this` to KboWebFragment and assumes it is one. ShortsChainItemFragment extends Fragment directly, so none of this runs for it. If I only changed its superclass, any id without its own case would hit that KboWebFragment cast and crash. So the fragment passes 10, and I add a case 10 that casts to ShortsChainItemFragment. Under the same `injected` guard as the other cases, it sets `screenStateProvider` from the app component's activityComponent provider.

The comment on the default branch lists the explicit ids, and it will go stale with each new id, so I'm rewording it to "any other fragmentId". The fragment needs a `screenStateProvider` field that this case can assign, and I should check that it exists. A test should create the fragment and check that the field is non-null after injection. It should also check that a second injection pass does not replace the field.